Several activities and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). These casts are redundant with the current AndroidX/SDK generic findViewById, trigger lint/IDE warnings, and clutter the code. Clean them up so the view lookups read plainly without changing behavior.

In ActivityNotes, onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists here. findViewById is generic, so the compiler probably infers Toolbar from setSupportActionBar's parameter type. That makes the cast redundant, and once it goes the import is unused. The recyclerView lookup right below already has no cast, which shows the style I want to follow.

I'm dropping the cast and the import together so no unused-import warning remains. I'm not reaching for view binding, because that is a much larger change for a cleanup. The same pattern appears in the favorite, word-index, search and surah-detail activities and in several adapters, so I'll fix those in the same pass. Behavior doesn't change: a wrong view type still fails at runtime the same way. A build with no new warnings is the real check, and the toolbar should still show the nav_notes title.